In `MySdkLogic.doMsgFromJS`, the array holding the split message is named `args1`. The name hints at a second array that doesn't exist, and it makes the dispatch on "type#payload" messages harder to read than it should be. I'd like the name cleaned up so the method is easier to follow and maintain. Behaviour for every message type stays exactly as it is.

Today `doMsgFromJS` splits the incoming string on "#" into `args1`. It reads element 0 as the message type and, depending on the branch, element 1 as the payload. The Google Play pay branch uses it, the appsflyer branch splits it further on ",", and the facebook share branch uses it to override the default link when the length is greater than 1. The trailing "1" in the name carries no meaning, because there is no other args array in the method. The fix is a pure rename to `args` at every use inside the method. The name is local, so nothing outside the method needs to change.

I'm deliberately not touching the logic here. The pay and appsflyer branches still index element 1 without the length check that the share branch has. The appsflyer branch also assumes five comma-separated values. Changing either would alter behaviour, and that belongs in its own focused change. To confirm, I should check that every reference was renamed, which the compiler will catch. A quick test should show that each message type still dispatches as before, including share with and without a payload.